The fragment that shows the user's own playlists, along with several other fragments and activities, is full of leftover noise. Every view lookup casts its result explicitly, even though the lookup is already generic and infers the type from the variable it is assigned to. Boolean arguments are wrapped with Boolean.valueOf(true) where a plain true is what is meant. This clutter makes the screens harder to read and review, and the IDE flags it constantly. The goal is to clean it up across these classes without changing any behaviour, layout or stored data.

In the playlist fragment, each dialog and layout lookup is written as a cast around findViewById. This covers the add-playlist EditText, the close ImageView, the add Button, the empty-state TextView, the add button, the empty FrameLayout and the RecyclerView. The calls into playlistManager, addPlaylist and loadPlaylists, get their flag as Boolean.valueOf(true). None of this is wrong. It is just redundant. findViewById on views, dialogs and activities is generic in the support and platform APIs the project builds against, so the declared type of the variable or field is enough. I'm inferring that from the matching clean-ups elsewhere, and it is worth confirming once against the compile SDK.

The casts go, and every lookup assigns straight into its typed local or field. For the Boolean flag, I pass the literal true. Whether the manager's parameter is a primitive boolean or a boxed Boolean, the literal auto-boxes to the same value, so the call behaves identically. The in-place clear-and-addAll on playlists stays as it is, because the adapter holds that list instance. Loading saved playlists before the adapter is built also stays, since the first empty-state check depends on it. I'm not touching any of that ordering.

I'm not rewriting the anonymous click listeners as lambdas or otherwise restructuring the fragment. That would widen the change and mix a stylistic refactor with behaviour-sensitive code around the list refresh. The point is a mechanical cleanup that a reviewer can verify at a glance.

The same pattern appears in the albums, latest and song-list fragments and in the song-by-category and add-to-offline-playlist activities, so I apply it there too. In the latest fragment, the async task's execute(new String[0]) becomes a plain varargs execute(), which passes an empty array just the same. Its newInstance temporary in the albums fragment collapses into a direct return. A wrong target type would now fail at runtime as a ClassCastException at the assignment instead of at the cast, which is equivalent. No new test is needed beyond compiling and opening each screen. A UI check that adding a playlist updates the grid and hides the empty view would pin down that nothing shifted.